Log uploads should go through the HTTP library's ordinary public client and its standard POST call, as the other HTTP helpers now do. Today the log manager uses an unclearly named client type and method with an extra flag. Uploads must still carry the session headers.

Right now the log manager keeps a static client typed as `com.loopj.android.http.a`. The upload method wraps the log bytes in an `InputStreamEntity` and calls `a(context, url, headers, entity, true, "text/plain", responseHandler)`, taking the headers from `SessionManager.getInstance().getSession(url)`. Both the class and the method names are unclear, and so is the boolean. `HttpClientUtil` passes `false` in the same position, so I can't tell what it controlled. I'm moving `HttpClientUtil` to `AsyncHttpClient.post(context, url, headers, entity, contentType, handler)`, and the log manager should match so there is one way to post.

The `true` flag has no slot in `post`, so uploads and the other requests are no longer told apart by it. Whether anything depended on that difference still needs a look. `getSession(url)` now delegates to `getHeaders`, which starts a session if none is held and returns a copy, so a logged-out upload still gets the uid, sid and time headers. A test should check that an upload posts the exact bytes to the given url with content type `text/plain` and those three headers.